The pickup-point chooser has three problems. First, the delivery address is geocoded on the main thread. That is a network call, so the screen can freeze while it runs. Second, if the user taps the next button while offline, the alert appears but the waiting overlay stays up and the screen stays locked. Taps after the connection comes back do nothing. Third, fitting the map camera to the markers fails when there are no markers.

The wanted outcome: the lookup runs without blocking the UI, an offline tap only warns and a later tap proceeds normally, and an empty marker list leaves the camera where it is.

Right now the fragment builds a Geocoder and calls getFromLocationName with the formatted delivery address and a limit of one result, directly on the calling thread. If the result is null or empty, it clears isLinking and simulates a back press. Otherwise it logs the coordinates and asks ManagerSGNew for pickers around that point, and the callback stores the list and calls populateRecycleView. The geocoder goes to the network, so running it on the main thread stalls the UI.

My fix is to run the lookup on a plain Thread and send everything that follows back to the UI thread with activity?.runOnUiThread. The back press, the flag reset, the requireActivity call and the recycler refresh all touch UI or fragment state, so they have to run there. Using activity?. in the hop also covers the fragment being detached while the lookup is in flight: the result is simply dropped instead of crashing. The IOException catch moves inside the thread so that a network failure still only prints a stack trace. Coroutines or an executor would also work. But this file already works with callbacks and flags, and a single thread plus runOnUiThread is the smallest change that keeps the existing logic in the same order. One edge case remains: if the lookup throws, nothing clears isLinking, exactly as before. I am not changing that here.

For the button handler, the current code sets ui_waiting visible and sets isLinking and isLoading to true before it checks connectivity. In the offline branch it shows the alert and never undoes those three. The comment there admits that later taps then do nothing, and that is the bug. I could move the check before the flags are set. I prefer to reset all three in the offline branch right before showing the alert, because that leaves the online path exactly as it is. The tap guard probably tests isLinking or isLoading, so clearing both is what lets the next tap through. I should still confirm which flag the guard actually reads.

In the marker code, the camera is fitted with LatLngBounds.Builder over markersList. Building bounds from zero points throws. An early return when markersList is empty is enough: with nothing to frame, the camera stays where it is. I still need to check that nothing after the fit in that method has to run even when the list is empty, since the return skips it.

The checkout test should pin down the offline recovery. After the address row is selected, it saves the active network info from the ConnectivityManager, sets the active network to null through ShadowConnectivityManager, and taps ui_button_next. It then restores the network and taps again, and asserts that the next screen shows the address and the total. The async geocoding means the test probably needs the background work and the main looper to settle before it asserts, so I should check how ShopTestBase drives the looper. The empty-marker guard could get its own test with a pickup list that comes back empty, if the test harness can supply one.